Text containing the '|' line-break marker does not break at the marker: for input like "ab|cd" the wrap routine can loop forever instead of returning "ab" and "cd". Separately, a tactic file can load only partly, leaving stale tactic data. Both should work reliably.

In wrapText, a '|' triggers the same path as an overflowing line. That path resets charIndex to lastCharacter and adds lastLine, both of which belong to the last word boundary. When the marker comes before any space, as in "ab|cd", this probably rewinds to where the line began and re-reads the marker forever. Even when it ends, the emitted line is cut at the previous break rather than at the marker. For the marker case I set lastLine to the current word without its trailing '|' and set lastCharacter to the current charIndex, so scanning resumes just after the marker. Overflow wrapping keeps its existing behaviour. A test should pin "ab|cd" to exactly two lines, "ab" and "cd", under a timeout.

The tactic loader calls stream.read(tacticBytes, 0, 370) and ignores the count, so a short read leaves part of the array unfilled without any notice. readFully either fills all 370 bytes or throws, and the existing catch then logs the error.